AvatarView does not compile. Its setSrc relies on a Glide request builder type and builder method names that the project's Glide library does not provide. Avatars should again load from a URL through Glide, scaled center-inside into the circular view, so screens that show user avatars build and work.

Right now setSrc imports GlideDrawableRequestBuilder from a package called unnamed. It calls one- or two-character methods on Glide: u, q, d and C0. The class and the package don't resolve against the Glide version this project uses. Nothing in the calls says what they mean either, except that the chain must get a request manager, load the URL, apply some scaling and put the result into this view. Other files being brought in line at the same time use the ordinary Glide chain. The new RoundImageView.setSrc, for example, reads with(getContext()).load(src).centerInside().into(this). I take d as centerInside, which keeps the behavior consistent with that sibling view.

I'll write the call as Glide.with(getContext()).load(src).centerInside().into(this). The import goes to com.bumptech.glide.RequestBuilder, and I add Drawable. I'm keeping the cast to RequestBuilder<Drawable>. It is redundant, because centerInside already returns a RequestBuilder, but it does no harm. The comment above setSrc talks about starting a new request, and into(this) probably cancels any earlier request on the view.

Other places that still depend on the unnamed package need a look. A test should check that a URL passed to setSrc ends up loaded into the view with center-inside scaling.